Several callbacks in the app still use bare single-letter parameter names like `i`, `e` and `o` where the framework's meaning is fixed: the editor action id, the view type, the adapter position. Readers have to look up the interface to know what they mean. The search-action handler in the apply-form chooser tab is one of them. These should carry descriptive names so the callbacks read on their own.

In `ApplyFormChooseTabActivity.onSearchAction`, the second parameter is named `i` and compared against `EditorInfo.IME_ACTION_SEARCH`. It is the editor action id, so I'm renaming it `actionId`, which matches what `onSearchEditorAction` in the report chooser already uses. The rename has to reach the one comparison in the method, and the behavior stays the same. The method is private, so callers should only need a look at wherever the listener lambda forwards to it. Java passes arguments by position, so even those call sites keep compiling.

I'm leaving `textView` and `keyEvent` in this method as they are, since they're already readable. Nothing new to test here; a compile plus the existing search flow covers it. I'm making the same rename in the sibling files so they stay consistent: the expense and report lambdas get `v, actionId, event`, the adapters' `onCreateViewHolder` gets `viewType`, and `CheckListAdapter.onBindViewHolder` gets `position`, along with its Javadoc.